The coroutine classes in this code use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the completion or the resume value. These should get descriptive names across all similar job classes, with no behaviour change.

PhotoKitQuery's create takes obj and a continuation and ignores obj. Its invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before the API 29 check. The names say nothing about these roles. I'll use value for create's unused first argument, scope and completion for invoke, and resumeValue for invokeSuspend, matching what each parameter actually carries.

This is a rename only. The casts, the Unit return and the SDK_INT >= 29 gate stay as they are. I won't touch the quirk where invoke returns Unit and the uri comes back only through result. To keep things consistent I'll apply the same names in CleanExifJob, ConvertUriLoader, UpdateProgressJob, ShowResultsJob and ImageConverter. PdfThumbnailLoader's p1/p2 get the same treatment, and ResizeTask's params1 becomes taskParams. A test only needs to confirm the code compiles and behaves the same, since nothing observable changes.